In ClearRamActivity's express-ad loading code, the dp value computed from the container width is held in a variable called `f`. The name says nothing about what the value is. It should read clearly as the ad width, so the size request is obvious to whoever maintains the ad code next.

Right now the method clears the `express_container` FrameLayout. It converts the pixel `width` to dp with `DisplayUtils.px2dp(mContext, width)`, casts that to float, and keeps it in `f`. Then `f` goes into `setExpressViewAcceptedSize(f, f)` as both width and height. A one-letter name hides that this is the requested ad width in dp. Passing it twice looks like a typo unless you already know the intent. Renaming it to `adWidth` makes `setExpressViewAcceptedSize(adWidth, adWidth)` read as a deliberate square request with width used for both sides.

This is only a rename. The conversion, the float cast, the AdSlot builder calls and the 640×320 image size all stay the same, and I'm not touching the square-size choice itself. I need to check that `f` isn't used further down the method and that no other local in scope is already called `adWidth`. No new test is needed. A quick look that the AdSlot still gets built with the same numbers is enough.